Common properties that hold whole numbers change type after the app restarts. The tracker saves them and reloads them on the next start. On reload a value like 3 comes back as 3.0, so every event sent afterwards carries a float where the app set an integer. That breaks type consistency downstream and surprises anyone grouping or filtering on those properties. Integers should stay integers across a restart, and decimals should stay decimals. The existing test only checks a string property, so it should also cover numeric ones.

Right now the store that loads saved common properties parses the JSON into a LinkedHashMap of String to Object with the tracker's Gson instance. The existing comment admits that Gson reads untyped numbers as Double, so a saved 5 comes back as 5.0. The parsed map then goes through EventValidator.filterCustomMap and into outgoing events, so the drift shows up in event payloads as user_props values.

The simplest fix is where the Gson instance is built in FenvirenEventTracker. I'll set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then deserialize as Long and decimals as Double. The other option is to post-process the map in the store and narrow doubles with no fraction. That is ad hoc, and it would wrongly turn a real 3.0 double into an integer. The builder setting fixes it once for every untyped read, so I'll also update the comment in StaticContextStore to describe the new behaviour. One edge case is that an Integer comes back as Long. That is harmless for serialization, but the test should compare key sets after the restart rather than exact map equality.

In the test I'll build the props in a LinkedHashMap and add an int "level" of 3 and a double "ratio" of 2.5 next to "plan". Before the restart I can still assert full map equality once "bad key" is removed. After the restart I'll send an event and check that its serialized user_props.level is "3" and user_props.ratio is "2.5". Because that adds an event, the later awaited event count moves from 4 to 5.